GoodsDetailActivity, the goods detail screen, has naming and style leftovers that make it harder to read. One helper is named like a class (JsonParserExample), the banner setup method carries a meaningless "1" suffix, one local uses snake_case (tv_count), and a parameter is called `str` when it holds a price. There are also redundant casts on findViewById results and a needlessly qualified `GoodsDetailActivity.this.context`. The goal is a pure readability cleanup with descriptive, conventional Java names and no casts that add nothing. Behaviour on screen must stay exactly the same.

This is a readability pass on the goods detail activity, and nothing here should change behaviour. Today getDetail parses the "productValue" JSON object through a private helper called JsonParserExample. That name reads like a leftover sample class, not a method describing what it does. The helper turns a map of spec entries into a list of Product, which speList then takes in. I want a name that says it parses specs, so parseSpecs, with its one call site in getDetail updated to match.

The banner setup method is setBannerList1. There is no setBannerList without the suffix, so the "1" carries no meaning. I'll rename it to setBannerList and update both the call after bannerList is filled and the comment above the loop, which names the method. If the comment kept the old name it would point at nothing. Before renaming, I should search the project for any other caller or reflection use. It's private, so probably none.

In DealWithTheAmountDisplayIssue, the parameter is `str`. It holds a price string, and the method only compares it with the exact literal "0.00" and prefixes "¥" otherwise. Renaming it to `price` makes that clearer. I must keep the equals check exactly as it is: the comment says that "0" and "0.0" are deliberately not treated as inquiry pricing. I could also rename the method to camelCase. But I'll keep this cleanup to the names that are plainly wrong, and leave the method name alone for now.

Several findViewById results are cast explicitly, in initView for tvTitle and in the popup for ivPopHead, tvPopName and mTvPopPrice. The neighbouring lines in the same popup code already drop the cast, which shows the generic findViewById is available in this build. So removing the casts is consistent and compiles. In the popup I'll also rename the local tv_count to tvCount, covering both where it is first set from speList.get(currentPos) and inside the spec click listener, where it updates the stock text. Since the listener captures it, the variable must stay effectively final, and renaming it doesn't affect that.

In the reply section, loadHeadRight gets `GoodsDetailActivity.this.context`. Inside the anonymous callback, plain `context` resolves to the same activity field, unless the callback type declares its own `context` member. I should check the callback class before relying on that. The other calls in this file, such as the LayoutInflater and loadPic uses, already use bare `context`, which suggests the field is reachable without qualification.

For tests, a compile check matters most, because every rename must reach all its uses. A quick manual or UI test should confirm the detail page looks the same as before. The banner should still load slider images, and the comment block should show or hide depending on the reply. A price of "0.00" should still show the inquiry label, and other prices should still show the cart and buy buttons. In the spec popup, the price and stock text should update when a different spec is chosen. A small unit test on parseSpecs, feeding it a two-entry map and checking it returns two Products, would pin down the renamed parser.